The request-settings class that every list layout receives in initRequest, and that one-off loads build for themselves, is called RequestConfig2. The "2" says nothing about what the class is for, and readers cannot tell how it differs from any other config type. The class needs a name that says it configures page requests. Every layout that overrides initRequest or creates one of these objects has to keep compiling, and nothing about how requests run should change.

In the room-properties layout, RequestConfig2 shows up in three places. The first is the initRequest override, which calls setShowing(true) and loads ACTION 220 for the room id taken from the launching intent. The second is the ACTION 223 save, which builds a fresh config and hands it to loadWithConfig. The third is the METHOD 14 request, which sets setRefreshState(false, true). The class name carries a bare "2" suffix, and readers cannot work out what sets it apart. I am renaming it to PageRequestConfig, since it is always passed to or built for a PageLoader.

This is a straight rename with no behavior change. The setter calls and form parameters stay exactly as they are. I considered keeping the old name as a subclass alias, but that would leave both names in use, so every reference moves at once. Because initRequest is an override, every subclass of DevBaseListLayout and EditBaseListLayout has to change its signature in the same step. Otherwise @Override fails to compile. That includes the empty initRequest bodies in the breakdown-detail and cutting-object layouts, and the file that calls request on the loader instead of loadWithConfig. The base classes and the class declaration itself probably change too and need a look. A successful full build is the main test. The parameters sent for ACTION 220 and 223 should come out identical to what they are today.